The message loader for a conversation no longer lines up with the remote repository, whose fetchMessages call now takes its page size and cursor under different parameter names. The loader also needs to be reachable from other code in its module. Messages should keep loading in pages of 30, with each page starting from the stored cursor.

Right now loadMessages is private to its file. It calls viewModel.remoteRepository.fetchMessages with the conversation id, the contact profile id, numPages = 30 and cursor = uiState.nextCursor. The fetchMessages signature is changing to take a page size called limit and a pagination anchor called before, so these named arguments would no longer compile. I keep the same values: 30 goes to limit and nextCursor goes to before. The name "numPages" was misleading anyway, since 30 is a count of messages rather than pages. I widen the visibility to internal, not public, so other code in the module can start a load without making it part of the public API.

The same rename work is happening in the other view-model files, such as the error field becoming errorFailure and the repository access path changing. I still need to check that every other caller of fetchMessages switches to limit and before. A test should check that the repository receives limit 30 and before set to the state's nextCursor, including when nextCursor is null on the first load.